FirstReleaseSelector still falls back to the untyped shared constant ConstantValueState.NULL_OBSERVABLE when a movie has no first public release info or no resolved timestamp. The null fallbacks should be typed and follow the same pattern other flow code is moving to, with behaviour unchanged.

FirstReleaseSelector maps a Movie to an Observable of a nullable Instant. It does this in two steps. The first is a SYNC flatMap of firstPublicReleaseInfo through ReleaseDateFallback. The second is a SYNC flatMap through TimestampFallback. Each step falls back with elvis to ConstantValueState.NULL_OBSERVABLE. That constant is one shared untyped value, so the compiler cannot check what type the intermediate observable is. Other code such as LocaleSettings is moving to helpers in data.result.transform.FlowKt, so I want to use FlowKt.nullState here.

The first fallback sits inside parentheses, and its type has to match what ReleaseDateFallback produces. I think that is a Temporal, because the second fallback parses a Temporal into an Instant. So I give it the explicit type nullState<Temporal>(), which needs an import. The outer fallback can take its type from the return type. ConstantValueState is probably still imported but no longer used; that needs a look. NearFutureReleaseSelector already has the same edit. A test should check that a movie with no release info, or with info that cannot be resolved, still gives an observable whose value is null.